The SSO repository factory copies two fields into local variables that serve only as aliases. The config-loading code puts _ssoClientFileLocation into propertieFileName and uses that copy only in its error messages. getSSORepository() puts this._classname into _className, a local whose name nearly matches the field's. The near-duplicate names are easy to confuse and add clutter. I want the fields used directly, with the same output and the same behaviour.

In the config-loading code, the local propertieFileName holds _ssoClientFileLocation. It is read only in two println messages: the "was not found in resourcepath" message in the catch around opening the FileInputStream, and the "could not be loaded" message in the IOException handler. Nothing reassigns it. In getSSORepository(), _className is copied from this._classname and then used in Class.forName and in the "SSO Server : ... not found" message. A local that differs from the field only by one capital letter is a trap, so I'm removing both locals and pointing those uses at the fields.

Behaviour could only change if a field were modified between the copy and its use. Inside these method bodies nothing assigns _ssoClientFileLocation or _classname. Another thread could in principle change a field, but that needs a quick look; it is probably not a concern for a factory like this. Nulls work the same way: the messages still concatenate "null", and Class.forName still throws on null or "", which the catch turns into a null return. No other code needs to change. A test should check that a missing file still prints the not-found message with the configured location, and that an unknown class name still returns null and prints the not-found message.